On the search screen, tapping the delete button on a row in the nearby list acts on the wrong post whenever the posts list holds different items. Deleting one's own nearby post from its row should target that post, and the post should actually disappear afterwards.

The row button handler in ConsumerSearchFragment reads the tag as a position but looks it up in postsItems, even though the button sits in the nearby list. When the search box has filtered the posts list (for example to "bruno"), that index points at some other entry. So the confirmation message and the delete request work from the wrong FeedEntry. The fix is to index nearbyItems, the list the row belongs to. After a successful delete or ignore, the refresh re-fetches the current paging state with setLoadingMore(true), which appends the reply to postsItems. I want it reset to page 1 with the current query and marked as refreshing, so the reply replaces the list.

While here, the pixel sizes are multiplied by appScale every time the view is created, so they compound when the view is recreated. A one-time guard stops that. The test filters the posts list, taps delete on Ana's nearby row and expects the own-post confirmation text. It then polls the server until the search for "ana" no longer returns id 6002.